Several screens build their layout nodes through different holders of node operations: one uses `ComposeKeys`, others use `NodeOps` or an unclear `s0.j_2`. Their names do not say what they set. In the screen content lambda, for example, `setState` receives the measure policy and `updateBlock` is the key-hash writer. Readers can't tell which setter does what, and the same operation appears under three names. Every node-emitting block should refer to one shared, clearly named set of node operations. Behaviour must stay exactly as it is, including when things are set and the order of children.

In `ScreenContentLambda` there are two nodes, one for the search route and article list and one for the suggested-lists title. Each is built the same way. The code takes a `SetBlock` from `ComposeKeys.createBlock` and calls `startReusableNode`, then either `createNode` on insertion or `useNode`. It then pushes values through `runtime.Updater.set` using `ComposeKeys.setState`, `ComposeKeys.setScope` and `ComposeKeys.setModifier`, and passes `ComposeKeys.updateBlock` to `HashUtil.ensureNode` for the compound key hash. The names mislead. What goes through `setState` sits in the position where the other blocks set the measure policy, and `setScope` is where they set the resolved composition locals.

The root problem is duplication. The other node-emitting blocks do the same four or five operations through `NodeOps` (`constructor`, `setPolicy`, `setScope`, `setKeyHash`, `setModifier`) or through `s0.j_2` fields named `b`, `f`, `e`, `g` and `d`. The node operations in all of these probably come from the same place. Each file then gives them local nicknames, so the same call reads differently everywhere.

I plan to point every site directly at the descriptively named members on `node.ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll write them fully qualified, as the other files do. I could instead rename the fields inside `ComposeKeys` to match. That would still leave three parallel alias holders that can drift apart. Keeping `ComposeKeys` and only adding comments would not fix the confusion either. Once nothing in this file uses `ComposeKeys`, its import goes. `ComposeKeyDefaults.defaults.getClass()` stays as it is.

Behaviour must not move. The order of calls stays as it is now: create or reuse the node, set the measure policy, set the composition locals, maybe write the key hash, then set the modifier. The key-hash guard also stays as written: it fires when `composer.inserting` is true or `rememberedValue()` differs from the hash (`i3` or `i4`). That keeps the existing comment true: an unchanged key causes no update. The search route is still emitted before the article list, so the child order is unchanged.

One thing I need to check is typing. The local variables stay declared as `SetBlock` and `UpdateBlock`, so the new members must be assignable to those types, and `HashUtil.ensureNode` must accept what `SetCompositeKeyHash` is. The other files keep `NodeFactory`/`NodeSetter` and `s0.i_2`/`s0.h_2` the same way, which suggests these are the same types, but I'll confirm. The files shown here need the same substitution, and further files with this pattern probably need it too. After that, `ComposeKeys`, `NodeOps` and `s0.j_2` may have no users left. Whether to delete them needs a project-wide search first.

A test should compose both nodes in this lambda on first insertion and again on recomposition. It should check that the node is created once and then reused, that the measure policy, composition locals and modifier end up on the node, and that the key hash is written on insertion but not when recomposing with an unchanged key. It should also check that the search route still comes before the article list among the node's children, and that the suggested-lists title still renders with its current text and style.